The non-suspend bookshelf endpoints in LibraryService, syncBookshelf and delBookshelf2, still return the old `call.Call` wrapper. Callers therefore can't subscribe with our RxJava-based BaseObserver the way the other services' endpoints are meant to work. These endpoints should be consumable as RxJava streams.

Right now syncBookshelf and delBookshelf2 in LibraryService return `Call<BaseResponse<Long>>` from the `call.Call` import. Meanwhile BaseObserver is moving from `reactive.StreamObserver` to `io.reactivex.Observer<BaseResponse<T>>`. A `Call` can't be subscribed with that observer. The cleanest fix is to make both methods return `Observable<BaseResponse<Long>>`, the same as WalletService and UserService are getting for their non-suspend methods. I leave the `suspend` variants such as delBookshelf alone, since coroutines don't need a wrapper type. Keeping a Call and adapting it at each call site would scatter conversion code, so swapping the return type in the interface is simpler.

What else has to change: Retrofit needs an RxJava call adapter factory registered, probably in the client builder, and that still needs a look. Every caller that used to execute or enqueue the Call has to subscribe instead, with schedulers chosen. A test should check that syncBookshelf emits a BaseResponse whose data comes through. It should also check that an HTTP error reaches BaseObserver's onError path.